The level-complete dialog in the game screen uses a lambda for its OK button. The project has to build with a toolchain or language level that has no lambda support, and this blocks the build. The OK button must still close the screen exactly as it does now.

When a level ends, the activity clears the saved `_gameState` and `_progress` preferences for the sub-pack. It then shows an AlertDialog with the completion time and the best time. The positive button's click handler is a lambda, `(dialog, which) -> finish()`. Lambdas need Java 8 language support. Without it, this file probably fails to compile, and other files likely have the same problem and need the same treatment. The project-wide language setting also still needs a look.

I'll replace the lambda with an anonymous `DialogInterface.OnClickListener`. Its `onClick(DialogInterface, int)` calls `finish()`, and I'll import `DialogInterface`. I'm not keeping the lambda behind a compiler setting or desugaring step, because the code has to stand on the older language level. Behaviour stays the same: the title, the message and the OK button still end the activity. A test should check that tapping OK on the completion dialog finishes the activity, and that the two preference keys are removed beforehand.